The contacts tab in the app's main window is empty. Both bottom tabs currently show a blank placeholder page. The contacts tab should show the short-number contact list instead, so users can reach their colleagues' short numbers from the main screen. This needs to work in the mode that fits being hosted as a tab page. The work tab can stay a placeholder for now.

Right now `MainActivity.onCreate` sets up the `FragmentTabHost` and registers both TAB_WORK and TAB_CONTACTS with the bare support `Fragment.class` and null arguments, so each tab shows an empty page. The contacts tab needs to host the short-number list fragment from the contacts/shortnum package. Because the tab host creates the fragment by class and hands it a Bundle, I can't pass an already-built instance. I'd rather not copy the fragment's argument keys into this activity. So I call `ShortNumListFragment.newInstance(true)` and pass its `getArguments()` as the tab's args. That keeps the argument layout owned by the fragment. The extra throwaway instance is cheap.

The `true` flag presumably marks the fragment as embedded in the main tabs rather than opened standalone. I still need to check what that flag changes inside the fragment, probably toolbar or back handling. The work tab stays a placeholder. I'll write the fully qualified `android.support.v4.app.Fragment` there and drop the import. A test should confirm that switching to TAB_CONTACTS creates a `ShortNumListFragment` carrying the same arguments as `newInstance(true)`.